In the wallet screen, the layout row bound to R.id.ll_my_level is held in a field called mLlMyPoint. The name implies a points feature, not the level entry, which confuses anyone reading or extending the screen. The field name should reflect that it is the "my level" row.

WalletActivity binds the LinearLayout with id ll_my_level to a field named mLlMyPoint through the @Bind annotation. The companion WalletActivity$$ViewBinder mirrors that name in four places. It appears in the description strings passed to findRequiredView and castView, in the assignment target.mLlMyPoint, and in unbind, which nulls the field. The view id and the click wiring to onViewClicked are correct. Only the identifier is misleading, because it says "point" for a row that is about the user's level.

I'm renaming the field to mLlMyLevel so it matches the id. I'm not changing the id to match the field. The layout id already describes the row correctly, and renaming it would mean touching XML and any other references. The activity declaration and the view binder have to change together. Otherwise the binder assigns to a field that no longer exists and the build fails. That includes the human-readable "field '…'" strings, so that missing-view error messages name the real field. Any other uses of mLlMyPoint in the activity probably need renaming too and still need a look. A simple check is that the wallet screen still opens, the level row responds to clicks, and unbind clears mLlMyLevel.